The interpolated on-screen position of a plane or offset source is read through several accessors that mean the same thing. The crosshair overlay uses getDrawX/getDrawY, and other effects use getTargetX, getOffsetX and so on. Renderers should read it through one consistently named accessor, so that effects stay aligned and the API stays legible.

Right now the crosshair callback translates to target.getDrawX(dt) and target.getDrawY(dt) before it draws the lock and lose arcs. Elsewhere the same interpolated position goes by getTargetX/Y in the explosion arrow and getOffsetX/Y in the fading image. PlatformRenderer already calls getRenderX/Y. Having several names for one idea is confusing, and it invites drift if one of them ever computes something slightly different. I am settling on getRenderX/getRenderY because that name already exists and describes what callers want: where to draw at fraction dt. A shim that forwards the old names would keep the duplication, so I am not adding one.

Here the only change is the two accessor calls. The lockFraction and loseFraction clamping stays as it is. Other call sites are being moved over at the same time. I still need to check that getDrawX had the same meaning as getRenderX, since a mismatch would shift the crosshair. A check could draw a moving target at a mid-frame dt and confirm the crosshair centre matches the plane's rendered position.